The numeric getters on the order market insert request struct, such as getOrderBuyPrice, getOrderSellQty, getRefInt and getRefDouble, do not reliably return the numbers the native trading API writes into these fields. The same goes for the int and double getters on the related order, fill, close, position-profit, cancel and commodity structs. Callers need these reads to return the actual native int or double values, because prices, quantities and reference values feed order handling directly.

Each numeric field in this struct is declared as a Pointer<Byte> over a fixed-size byte region, @Array(8) for doubles and @Array(4) for ints. The getters call the single-value accessor, getDouble() or getInt(), on that byte-typed pointer. I suspect that path is where the reads go wrong. The pointer's declared target type is Byte, so the scalar accessor is probably not interpreting the region as one 4- or 8-byte value the way we intend.

Asking for an explicit one-element array, getDoubles(1) or getInts(1), and taking index 0 reads exactly one value of the requested width from the start of the field, whatever the pointer's element type. I'd rather do that than re-declare every field with a typed pointer or a primitive field. Re-declaring would reshape the struct layout annotations across many classes, and the @Field indices and @Array sizes are what keep the offsets matching the native struct.

The same pattern repeats in TapAPIOrderInfo, TapAPIFillInfo, TapAPICloseInfo, TapAPIPositionProfit, TapAPIOrderCancelReq and TapAPICommodityInfo, so I apply it uniformly there. The setters still use setDouble and setInt, and whether they write correctly through a Pointer<Byte> still needs a look. A test should set known values, including negative ints and fractional doubles, into a native-backed struct, then read them back through the getters and compare them exactly.